The back-navigation function reference is built on an opaque base class, A9.a_2, and calls NavController.u(), a name that says nothing about what it does. It should go through the standard Kotlin function-reference machinery and call popBackStack by name. Then readers and tooling can follow it, and it matches the other callback classes.

Today NavBackAction extends A9.a_2 and implements () -> Unit. Its invoke casts the field `a` to NavController and calls u(). From the doc comment this is a bound no-argument method reference. The unclear names hide which method is called, and the whole reference sits on a base type nobody can reason about. The sibling BackPressedRef and the Java callbacks are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.functions types, so this class should follow the same pattern.

I'll extend FunctionReferenceImpl. Its constructor takes (arity, boundReceiver, ownerClass, name, signature, flags), so I pass the same six values in that order, and my own constructor's parameter order stays unchanged for callers. invoke reads `receiver`, casts it to NavController and returns popBackStack()'s result, typed as () -> Any?, the same way BackPressedRef does. The cast still throws ClassCastException for a non-NavController receiver, as the comment says. Call sites that expect () -> Unit probably need a look. A test should check that invoking pops the back stack once and that a wrong receiver throws.